When the user taps outside the visible snackbars, they are dismissed, but the presenter keeps treating them as visible afterwards. Dismissed snackbars should stop being tracked straight away, so later touches do not act on them again. Snackbars that are touched inside should stay showing and stay tracked.

Right now `dismissIfOutsideMotionEvent` loops over `visibleSnackbars` with a for-each. For each snackbar whose global visible rect does not contain the raw touch point, it calls `dismissSnackbar`. Nothing in that loop takes the snackbar out of the set. Whatever removal exists probably waits on a dismiss callback, so the set can still hold dismissed snackbars when the next motion event comes in. I can't remove inside a for-each over a `HashSet` without risking a ConcurrentModificationException. So I'll switch to an explicit `Iterator` and call `iterator.remove()` right after dismissing.

One thing I still need to check is that `dismissSnackbar` doesn't itself change `visibleSnackbars` synchronously. If it did, the next iterator call would fail. A later callback removing the same element again is harmless for a set. Tests should cover three cases: a touch outside empties the set of that snackbar, a touch inside leaves it in place, and several outside snackbars are all dismissed and removed in one pass without an exception.